The inner class that holds a stamp's position and chosen bitmap index is called Point2, and its constructor parameter is called indexb. Neither name says what it is for, so anyone reading the stamp drawing and touch handling code has to go find the class to understand it. Rename the class and the parameter so the stamp role and the bitmap index are obvious. Behaviour must not change in any way.

Right now an inner class named Point2 stores x, y and bitmapIndex for each stamp placed on the canvas. Its constructor takes indexb and copies it into bitmapIndex. The raw points list holds these objects. drawStamps casts every element back to Point2. The touch handler adds a new Point2 whenever mode % rotationStep == 0, passing the truncated event coordinates and brushSize as the index. The name Point2 reads like a generic second point type, and indexb is unclear. That is the whole problem, a readability one. I'll rename the class to StampPoint and the parameter to bitmapIndex. Because the parameter then shadows the field, the assignment has to be this.bitmapIndex = bitmapIndex, otherwise it would just assign the parameter to itself and the field would stay 0.

I'm keeping the raw ArrayList and the cast in drawStamps unchanged. Switching to a typed list would be cleaner, but it widens the change, and the comments deliberately describe the current cast-failure behaviour. The one comment that names the class gets updated to match. Every use of the class has to move together: the declaration, the constructor, the cast in drawStamps, the add in the touch handler and that comment. This should be a pure rename that compiles. A quick check should confirm that a stamp placed by touch still draws the bitmap for its stored index, which proves the field assignment still works after the shadowing.